The heavy Anci crafting recipe does not really check the player's materials. It needs more than 1 Unit Soul T5, more than 10 Anci Stacks, more than 16 Stellar Heavy Plates and more than 4 Surge Stacks. Today it passes as soon as any single slot holds a large enough stack of anything, and it fails when the right items are spread across several slots. The craft should go ahead only when the player really holds enough of each required item.

Inside the slot loop, the current code copies each stack and compares that one copy's count against all four thresholds. Each threshold is built as the default count of a fresh ItemStack of the required item plus 1, 10, 16 or 4. The item type is never checked, so the four nested conditions reduce to the largest bound. One stack of dirt big enough to clear it passes. A player holding the real materials in smaller stacks across several slots is refused. The fix is to count each required item across the whole inventory with `m_18947_` on the player's inventory, which probably totals every slot holding that item.

I keep the same thresholds and the same nesting, and the existing flag still stops the loop after one craft per call. The guard `entity instanceof Player _player ? … : false` means a non-player entity never crafts. I reuse the `_player` name in each nested condition. I believe the binding stays scoped to its own conditional, but I want to confirm it compiles.

The checks no longer read `itemstackiterator`, so the scan now decides pass or fail for the whole inventory rather than per slot. The consuming code after these checks still needs a look to make sure it takes exactly these amounts.

A test should cover split stacks that together meet each threshold, one item that falls short, and a single large stack of an unrelated item, which must no longer pass.